The comment-thread test only checks that replies show up with the right "回复…：" prefix. Nobody checks that I can remove my own reply from a thread by long-pressing it and confirming. That path should be covered so a broken delete gets caught.

Today the test goes up to Bob answering me. It refreshes the thread, finds two rows in `rv_comment`, and checks that the first row reads "回复Ann：Great, swap?". Then it stops. My own earlier reply, "I do", probably sits in the second row, and nothing ever long-presses it. I will keep the two-row `RecyclerView` in a local variable so I can use it twice. Then I long-press row 1, confirm the dialog, and assert on the server side.

I am checking the fake server rather than the list. The point is that the delete call really goes out, and a list that refreshes itself could pass while the server still holds the comment. I wait until `find().comments` no longer has an entry whose content is "I do". I match on content, not position, because the comment ids are not known there.

The delete request may go out asynchronously, so the test should use `waitFor` rather than assert straight away. `confirmDialog` has to exist as a shared helper in the test base. I still need to check that it does.